The shelf screen's code is harder to read than it needs to be. The field holding the most recent list of shelf books is named as if it were scratch data, even though the list-mode switch and the edit action both rely on it. Views are looked up with explicit casts, and the layout switch wraps a list that can never be null in a null check. I'd like this tidied up so the code states its intent plainly, with no change in behaviour. The empty-shelf state, the edit toast and keeping books on screen across a layout switch should all work exactly as before.

Today `MainShelfFragment` keeps the last list it received from the observer in `tmpDataSet`, a non-null `List<ShelfBook>` that starts as an empty list. That field does real work. The observer assigns it and feeds it to the adapter. It decides whether the empty layout is visible. `editBooks` checks it to choose between the "未添加书籍" toast and opening `EditShelfActivity`. The layout switch hands it to the freshly created adapter. The "tmp" name hides all of that, so I'm renaming it to `shelfBooks` and updating every reference.

Two smaller things go with the rename. `toStoreButton` and `emptyLayout` are fetched with `findViewById(...) as TextView` and `as FrameLayout`. The typed `findViewById<TextView>` and `findViewById<FrameLayout>` forms say the same thing without a separate cast, and they match the `findViewById<XRecyclerView>` calls already in this file. In the layout switch, `tmpDataSet?.let { ... }` guards a property that can't be null, so the branch always runs anyway. I'll assign `adapter.dataSet = shelfBooks` and call `notifyDataSetChanged()` directly. That's the same behaviour without the misleading hint that the list might be missing. I'm deliberately not making the field nullable or adding a "loaded" flag. An empty list already stands for "nothing yet", and the empty-layout and toast paths both handle it. The same tidy-up runs through the shelf adapters and the template and list code, where leftover element casts and unclear local names go. Anything else that touches this field by its old name still needs a search.

Nothing should change at runtime, so tests should pin down the existing behaviour. The empty layout should be visible for an empty list and gone for a non-empty one. Editing an empty shelf should show the toast rather than start the editor. After switching list mode, the new adapter should show the previously received books without a refetch.